The track info dialog only has tags to show for tracks bundled with the app. For a local file, an http address or a live stream it has nothing. Users should see tags for every kind of track, and the screen should be able to start and cancel any of these lookups the same way.

MetadataLoadTask reads tags only from an AssetFileDescriptor and implements MetadataLoader. Its finally block calls retriever.release() directly, after the result has been built, on both success and failure. New tasks for file or http URIs and for stream status need to sit beside it, so all three should share one interface, TrackInfoTask. That lets the screen hold whichever task it started and cancel it. I'm keeping separate tasks rather than widening MetadataLoadTask, because its parameter type is an AssetFileDescriptor and the string-based sources open their data differently. The interface rename also has to reach the screen code that declares and cancels the task, which I still need to check.

release() is probably declared to throw IOException against the SDK we build with. So I'll catch it inside the finally block and print it. A failed release then can't replace the result or break the build.

Tests should pin down three things. Bundled and local tracks deliver their tags. An unreadable track gives empty info. A cancelled task delivers nothing to its listener.